The view binding classes look up child views through helpers with unclear names, such as a_2.a in some classes and ApkLocator.findChildViewById in others. This makes the binding code hard to read and inconsistent. Every binding should use the standard view-binding child lookup, so the classes read the same way and are easy to follow.

In RobotoCalendarMonthLayoutBinding, the bind method finds leftButton, monthText and rightButton by calling a_2.a(rootView, id). It casts each result and breaks out of the missingId block as soon as one lookup comes back null. The other binding classes do the same thing through a_2.a or ApkLocator.findChildViewById. So the same job is spread across two oddly named helpers. I switch every call to androidx.viewbinding.ViewBindings.findChildViewById and import it in place of W0.a_2. That is the standard library entry point for this lookup. Keeping one of the local helpers would leave the unclear naming in place.

The null checks, the break-on-first-missing flow and the casts all stay as they are. The change only swaps the lookup call and its import. I still need to confirm the androidx viewbinding dependency is on the classpath. I also need to check whether a_2 or ApkLocator have other callers before they could be removed. A test should inflate the month layout, confirm all three views bind, and confirm a missing id still produces the existing failure path.